The ObjectBox metadata and cursor classes in com.yy.appbase.data implement IdGetter and CursorFactory as if they belonged to our own package, not to ObjectBox. They should implement the library's interfaces so that ObjectBox accepts these entity definitions when the store is built.

BaseCImMsgBean_ imports com.yy.appbase.data.CursorFactory and declares getIdGetter() as returning com.yy.appbase.data.IdGetter. Its nested IdGetter implements that same package-local type. EntityInfo, which this class implements, comes from io.objectbox, and its contract probably expects io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. So the override and the nested implementations point at the wrong interfaces. The fix is to name the io.objectbox.internal types. I considered adding matching interfaces under com.yy.appbase.data instead, but that would only hide the mismatch with what the library actually calls.

The nested class is also called IdGetter, which makes the simple name ambiguous. For that reason I use the fully qualified io.objectbox.internal.IdGetter in the return type and the implements clause. I still add the import for consistency with the other files. The same correction is needed in the sibling metadata classes AIVideoItem_, GameResultDBBean_, GroupMsgsBean_, GameSaveDataDBBean_ and GlobalPerItemBean_, and in BaseCImMsgBeanCursor's nested CursorFactory. A test should build the store with these entities and check that getIdGetter().getId returns 0 for a BaseCImMsgBean that has never been put.